Two faults in the iCalendar adapter. First, when an organizer in the XML input has a mail address but no name, the generated ORGANIZER property carries a bare address rather than a MAILTO: URI, which calendar clients may not read as an address. Second, exporting a calendar to XML strips properties such as PRODID and METHOD from the handler's calendar. A second export then differs, and the iCalendar text lacks them. Both should behave consistently.

In CalCompHandler the organizer value is set to the trimmed raw address when orgName is empty, and it only goes through PropertiesHelper.encodeMailto when a name is present. Whether a name exists should not decide the form of the address, so I always encode. A test converting a vevent whose organizer has only a mail element should then find "ORGANIZER:MAILTO:carol@example.org" in the output. The second fault is in CalendarHandler.getAsXMLDocument. It takes this.calendar.getProperties() and calls PropertiesHelper.removeProp and getValueAndRemoveProp on that live list. VERSION, CALSCALE, PRODID and METHOD therefore disappear from the handler's own calendar. The component handlers probably strip their components in the same way.

The code itself suggests putting the properties back after the export, but that is fragile and would not cover the components. I would rather build a copy with new Calendar(getCalendar()) and run the whole export, including the VTIMEZONE lookup and the component loops, against the copy. The copy constructor can throw ParseException, IOException and URISyntaxException, so getAsXMLDocument declares them. main needs the same declarations, and callers still need a look. Tests should pin down three things. Two consecutive exports should give identical XML. getString() should still contain PRODID followed by METHOD and the attendee line with CN and ROLE. A handler built with new CalendarHandler() should still produce an "iCalendarData" root.